Calling openAppOrPlayStore for an app that is installed but has no launcher activity passes a null intent to startActivity, which crashes. In that case it should fall back to opening the Play Store link. That way the user always lands somewhere useful.

Right now openAppOrPlayStore works out isAppInstalled and, when it is true, passes packageManager.getLaunchIntentForPackage(appPackageName) straight to startActivity. The existing comment already warns that this call can return null for an installed app with no launcher activity. In that case we hand a null Intent to startActivity, which will probably throw, instead of going to the store. The else branch, which logs playStoreLink and fires an ACTION_VIEW intent, only runs when the app is not installed.

I'd rather not add a null check nested inside the installed branch and duplicate the store fallback there. Instead, I compute a nullable launchIntent up front, null when the app isn't installed. Then I branch once on whether it is non-null, so both cases share the one store path. The installed check, its log, and the store branch stay as they are. A test should cover three cases: an installed package whose launch intent is null goes to the store URI, an installed launchable app still starts its launch intent, and a missing package goes to the store.